Several MainCanvas pack and text helpers have names that say nothing about what they do. The method that opens any pack is named after tiles, the /7 text table loader and releaser are named after the interface, and the method that requests a group's /4 sprites is also named after the interface. These names mislead readers and test authors, so they should be renamed to match their behaviour.

Right now loadTiles(packPath) only makes the given resource the open pack in place of the previous one. Callers use it for /3, /4, /5, /8, /9 and /10, not just tiles. loadInterface(pack, entry) reads the per-language text table from a /7 entry into textTables, and releaseInterface(entry) nulls that table, so these deal with texts, not layouts. initInterface is the method that actually reads the interface layouts from /5. requestInterface(group, flags) asks the loader for the /4 sprites of a group's items. With all of these sharing "interface" in their names, it is hard to tell them apart. I'll rename them openPack, loadTexts, releaseTexts and requestGroupSprites. I'm leaving initInterface alone because its name is accurate.

This is a pure rename with no change in behaviour, so every caller has to switch over. That includes loadLanguage, initInterface and GameLogic's loading code, plus SoundTest, PlaceholderSpritesTest, RulesDataTest and TextsTest. I also need to fix the comment on language and the TextsTest javadoc so they name loadTexts. The existing TextsTest cases should keep passing unchanged under the new names. One loads entries 0 and 1 and formats text 514. The other expects a null for id 1381 and a null after the table is released.